The create-order view state still types the tariff passed to setCostReceivedStatus, and the item passed to showOptionsSelection, as the old Currency2 from the core currency entity package. The rest of the app is moving to the Currency type in the geo package, so this class no longer matches the view interface it overrides and callers would need to convert values back and forth. The view state's commands and overridden methods should accept and keep the same currency type the view and presenter now use. Cost updates and option selections must replay to the view exactly as before.

This view state records view calls as commands so they can be replayed. SetCostReceivedStatusCommand holds cost, tariff, time, isFixed, isLocked and estimate, and ShowOptionsSelectionCommand holds options, item and isFirstTime. Both store the currency as com.redmadrobot.core.entity.currency.Currency2, and the overriding setCostReceivedStatus and showOptionsSelection methods take Currency2 too. Those methods carry @Override, so their signatures must match the view interface exactly. Once the interface switches to com.redmadrobot.geo.Currency, this class stops compiling.

The fix is to replace the import and every Currency2 in this file with Currency: the two public final fields, the two command constructors and the two overridden methods. I could instead keep Currency2 inside the commands and convert at the edge. That would mean an adapter in a class that only stores and forwards values, and the replayed value would differ in type from what the view receives. A straight type swap keeps the commands as plain value holders. The command names, the strategy classes passed to super (com.a.a.b.a.a_2 and com.a.a.b.a.d_2), the isFirstTime comment and the other fields all stay as they are.

Other places still need a look. The view interface these methods override, the view that consumes the commands, the presenter calling setCostReceivedStatus and showOptionsSelection, and any mapping that produced Currency2 all have to agree on the new type. Any remaining Currency2 imports elsewhere in the file also need checking. A test should call both methods with a Currency instance and confirm that an attached view receives the same instance with the other arguments unchanged. It should also confirm that isFirstTime stays per call across two invocations with different values, and that a null tariff or item passes through without trouble.